When loading wallpapers fails, the wallpaper list stays stuck. The refresh spinner keeps spinning and the list stays marked as loading, so the next scroll never asks for the page again. Recreating the fragment's view also stacks up duplicate scroll listeners. Failures should end the loading state, and a later scroll should retry.

Right now the onError callback in WallpaperListFragment only checks its argument and does nothing else. The success path presumably stops the refresh and clears the loading flag, but on failure refreshLayout keeps refreshing and isLoading stays true. WallpaperScrollListener probably declines to fetch a page while loading, so one failed request blocks paging for good. The fix is to do the same cleanup as the success path: call setRefreshing(false) on the refresh layout and setLoading(false). I'd rather not add retry logic in the callback, because an ordinary scroll already retries once the flag is clear.

Separately, the binding outlives a destroyed view, so onViewCreated adds another WallpaperScrollListener to the same list each time. I call clearOnScrollListeners() before adding one. This is the same kind of leak as the app bar offset listener in HomeTabsFragment, which is being removed in onDestroyView there. The test should point the API at a bad path and check that a refresh ends with loading and refreshing both off. It should also check that a scroll starts a load again, and that after the API is restored a scroll loads the next page.